The recharge screen's payment code is hard to follow because of its names. A field holding the list adapter of the row being paid for is capitalised like a class name. The pay dialog's submit callback hands over a value called RiderInfo, which says nothing about what it is. The external-browser jump spells out the view action as a raw string. Please give these clear, conventional names so the payment flow reads correctly and matches the tidy-up being done in the other main-tab fragments. How payment, the bought marker and the browser jump behave must not change.

Today MainRechargeFragment keeps a field named ItemAdapter. It holds the BaseRecyclerAdapter of the inner row whose item the user tapped. When the pay dialog's onSubmit fires, the fragment copies mItemAdapter into that field and stores subPosition in select_position. Later, onGetMessage(PayEvent) reads both. It returns early unless the dialog is showing and the field is non-null. On a type 0 event it marks the item bought with setIsBuy("1") and calls notifyItemChanged, then dismisses the dialog. The logic is fine. The capitalised field name, though, reads like a type reference at every use site, and it is easy to confuse with the local mItemAdapter that is assigned to it.

I'm renaming the field to payItemAdapter. That name says what it is: the adapter captured for the payment in flight. I considered dropping the field and reusing mItemAdapter, but that local belongs to one inner row's binding. The event arrives later and has to reach the row that was actually paid from, so the captured reference has to stay. The rename also has to reach the Javadoc on select_position and the comment in onGetMessage that talks about "the other one's" adapter being null. If I leave those comments alone, they will point at a name that no longer exists.

The third onSubmit argument, RiderInfo, is the value passed straight through to WXPay.getPayData and ZFBPay.getPayData after the item id. Judging by what the dialog supplies, it is probably a card id, and I'll name it cardId. I still need to check what PayRechargeDialog.OnClickImpl actually passes so the name isn't another misleading label. Only the parameter name changes. The four branches stay as they are: the type == 1 check for WeChat, the TextUtils.equals("0", getMoney()) check choosing mode 0 or 1, and the number + "" quantity. Each branch sends the same argument to the pay call.

The browser jump builds an Intent with setAction("android.intent.action.VIEW"). Intent.ACTION_VIEW is that same string, so swapping in the constant changes nothing at runtime. It removes a typo-prone literal and matches the same replacement in MainHomeFragment and MainShowFragment. The empty-URL early return before it stays as it is.

There are a few edge cases worth keeping in mind, even though the rename doesn't touch them. The guard in onGetMessage is what stops a second live screen from reacting, for example the hub's shop tab alongside UserRechargeActivity. So the renamed field has to be used in all three places in that guard and the success path, or the null check would test a stale name and fail to compile. select_position still starts at -1 and is only used once the adapter field is non-null. Because the field is set in the same submit handler, that ordering is kept. The sibling fragments get parallel cleanups: loadBool becomes loaded, SignDialog.OnSingImpl becomes OnSignImpl, and ShowIndexBean's getShieid becomes getId. Any other callers of those renamed APIs need updating too, so I'll search the project for the old names before building.

Since behaviour should not change, a test should pin the payment round trip. Open the dialog on one inner row, submit, post a PayEvent of type 0, and check that exactly that row's item reports bought and the dialog is dismissed. Then post an event with the dialog closed, or on a fragment that never submitted, and check that nothing is marked and no exception is thrown. For the browser jump, it's enough to check that the started intent has action ACTION_VIEW and the parsed URL as data.